AuthCheckCoroutine in app.profile still builds on the standard Kotlin coroutine types while the rest of the project uses its own runtime classes, with M6.Unit already among them. It needs to extend and override the project's own types so it compiles and the runtime starts it.

Right now AuthCheckCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It returns CoroutineSingletons from the kotlin intrinsics package, yet already imports M6.Unit and L4.ResultKt. That mix is the problem. Its override, create(Object value, Continuation completion), matches the Kotlin base class, not the project's SuspendLambda in S6. So I switch the imports to S6.SuspendLambda, Q6.Continuation, b7.Function2 and R6.CoroutineSingletons. Keeping the kotlin types would leave this one class apart from the runtime the other coroutine bodies use.

The factory method has to match the S6 base. Like ProfileLoadCoroutine, WaveformLoader and FullSongRenderer, I write it as u(Continuation completion, Object value), with the continuation first. Its body stays the same: a new AuthCheckCoroutine holding this.auth and the completion. Some sibling classes override create with the same swapped order instead, so I still need to check which abstract method S6.SuspendLambda actually declares. A test should pin down that starting the coroutine through the project runtime yields a fresh instance that shares the same auth and completes normally.